Two lottery number filters misbehave. The successive-difference filter gives wrong results when a valid digit is 0 or when an intermediate difference hits 0, and it can crash when the absolute difference falls outside the selectable 0–9 range. A second filter builds its digit signature from leftover digits of earlier numbers. Both should judge each number only on its own valid digits, and neither should crash.

In the difference filter, the loop over positions where neither `num` nor `exclusion` has 'X' uses `diff == 0` to mean "this is the first digit". That test is wrong whenever the first digit is 0 or a running difference reaches 0: the next digit overwrites `diff` instead of being subtracted. I'll track the first digit with its own boolean. Also, `diff` can go well below -9 (for example 0 minus several large digits), so `verifies[Math.abs(diff)]` can index past the end. Since the selectable values are 0–9, an out-of-range difference simply counts as no match. I'll guard with `Math.abs(diff) < verifies.length` rather than clamping, because clamping would falsely match 9. Tests should cover a leading 0, a mid-sequence zero difference, and a large difference, checking both include and exclude modes.

In the signature filter, `digits` is reused across numbers but only `valueCount` slots are filled for each number. Sorting and stringifying the whole array mixes in stale values from previous numbers. I'll sort and build the string from the first `valueCount` entries only. A test should run a number with fewer valid positions right after one with more.